The downloads screen has three problems. It never closes the download-item lists it holds when the activity is destroyed. A recycled row can keep another file's thumbnail. Completed-download dates use a 12-hour clock with no AM/PM, so afternoon times read as morning. I want cleanup on exit, correct icons, and unambiguous 24-hour timestamps.

In onDestroy the activity only destroys showDownloadedFilesCategory. The downloadItemsRunning and downloadItemsAll objects are never closed, so whatever they hold (probably cursors or observers) outlives the activity. I'll close both in onDestroy next to the existing cleanup. The comment there says initialisation happens only in onCreate, so onDestroy is the matching place, not onPause or onStop. Before relying on that, I still need to check that both fields are always non-null by then.

In the row binding, the image view gets a default icon only inside the inner branch. When the outer condition fails, the recycled view keeps the previous row's image. Adding an else branch that sets icon_file_default covers every path. For dates, "hh" with no "a" marker is ambiguous, so I'll switch to "HH". A test should check a file modified at 15:00 shows "15" and that a row with no thumbnail shows the default icon after recycling.